The theater screen's data binding wires each tab layout to the pager it follows. It writes the tab layout's `viewPager` directly, which probably no longer matches how `TheaterTabLayout` exposes that property to Java. The binding needs to attach both tab/pager pairs correctly so the screen builds and its tabs track page changes.

Right now, for both `tabLayout`/`viewPager` and `subTabLayout`/`subPager`, the binding null-checks the two views. It then assigns the pager straight into `tabLayoutView.viewPager` and registers a `TabLayoutPageCallback` on the pager. A Kotlin `var` on the tab layout probably compiles to a private backing field with a generated setter, so Java code cannot assign the field and has to call `setViewPager`. I could mark the tab layout's property `@JvmField` instead. That is the route `TheaterViewModel` takes for `lastPlayInfo`, `bottomViewVisible`, `showBackToTopBtn` and `bottomViewEvent`, probably so the binding can read those LiveData as plain fields. For the pager I prefer the setter: any custom setter logic then still runs, and `@JvmField` would not allow one.

The null checks and the callback registration stay exactly as they are, and both pairs change the same way. A test should confirm three things: the binding builds, each tab layout holds its pager after binding, and swiping either pager updates the matching tab.